The list adapters still bind rows through the old holder type, `BaseListAdapter.ItemHolder`, and look views up by `R.ViewIds` constants. They need to use the base adapter's `ViewHolder` and the standard `R.id` resource ids so they compile against the updated base class and build cleanly again.

Today `DeviceSignAdapter.bindItem` takes a `BaseListAdapter<DeviceSignBean>.ItemHolder`. It fetches `text_date`, `text_data` and `text_unit` through `holder.findView(R.ViewIds...)`. The base adapter probably now declares `bindItem` against its inner `ViewHolder`, and the views are addressed by the usual `R.id` constants. If so, the old signature no longer overrides the abstract method and the id references stop resolving. The same pattern appears in `MedicalTypeAdapter`, `NurseServiceAdapter3`, `DeviceListAdapter`, `HospitalAdapter`, `SyvoLinRecordAdapter` and `TakeShopItemAdapter`, so every subclass gets the same edit, including the click-id comparisons in `TakeShopItemAdapter`.

I could keep an alias type or a shim class for the old ids, but that leaves two naming schemes side by side. I'd rather rename directly. The binding logic does not change: the bean still comes from `list.get(position)` and the text is set the same way. I still need to check that each `R.id` name exists in the matching item layout. A test should show that a bound row still shows the create time, value and unit correctly.